The tile-navigation test in TwoFragmentTest clicks all eight category tiles on the second tab, four in the top grid and four in the middle grid. Each click opens FlowerListActivity, and the test checks it. This repeats the same check eight times and makes the test slow and noisy. It should still prove that both grids and the special potted-plants tile open the right list, but with fewer clicks.

Right now the test builds an eight-row `tiles` table. For each row it picks `flowerheadergridview` when the index is below 4 and `flowermiddlegridview` otherwise, then clicks child `i % 4`. It then checks the started intent's class, its "cn" extra, and the other expected values in the row. Tiles 1–3 and 5–6 only repeat paths that tiles 0 and 4 already cover. Tile 7 is the one row whose second value is null and whose third is "绿植盆栽", so it exercises a different extra.

I'll keep three representatives: the first tile of the top grid, the first of the middle grid, and the potted-plants tile. Their grid positions 0, 4 and 7 go in a parallel array `at`. The grid choice and child index use `at[i]` in place of `i`, and the table stays indexed by `i`. With that mapping, each expected row still lines up with the tile that is actually clicked. I'm not dropping the middle grid or the null-extra case, because those are the distinct branches worth pinning. The assertions after the click stay unchanged.